In the club mission screen, club names are lower-cased with the device's default locale before they go to the server. On a device set to Turkish, for example, a name containing "I" turns into a dotless "ı", so loading the club mission or clearing the club chat sends a name that does not match the club. Tapping a row of the member list that is not a member, such as the header, can also lead to a wrong lookup or a crash. Club names should lower-case the same on every device, and non-member rows should ignore taps.

Every server call in this fragment passes the club name lower-cased, and a comment near the first call says so. The call is a bare `toLowerCase()` each time, in the view setup, `updateDiamondsAndCoins`, `refreshMission`, the `onActivityResult` branch for request code 1000003, the two reload paths in the mission polling loop, and the `clubChatClear` call made when the chat button is tapped. A bare `toLowerCase()` uses the JVM default locale. Under Turkish or Azerbaijani rules, "I" lower-cases to dotless "ı", so a club called "INDIGO" on such a phone becomes "ındıgo". The server probably stores or looks up names in the plain form, so those users cannot load their mission or clear their chat.

The fix I want is `toLowerCase(Locale.ROOT)` at every one of those sites, which gives the same locale-neutral result on every device. I could add a helper that returns the normalized club name and route every call through it. But the call sites already all read the name through `mainActivity.getClubManager().getClubName()` or a local `clubName`, and a helper is one more indirection for a one-argument fix. Passing the locale inline keeps each call readable and easy to check by eye. It does need the `java.util.Locale` import. I have to catch every occurrence in the file, including the two inside the polling callback, because a missed one brings the mismatch back in that path alone. Other classes that build club names for the server probably have the same bare `toLowerCase()` and still need a look. The store, the server side and any cached keys must agree on the root-locale form.

The second problem is in `clubMissionMembersList`, the `@ItemClick` handler on `clubMissionListView`. The fragment builds a `ClubMissionHeader_` and probably adds it as a list header, so position 0 is the header rather than a player. The handler appears to map the clicked position to `players` by offset, so the header, and any footer or extra row past the last player, would index outside the list or pick the wrong member. I will return early when `position < 1 || position > players.size()`. That accepts positions 1 through `players.size()` inclusive, which fits a one-row header offset. I still need to confirm inside the handler that it really reads `players.get(position - 1)`. If it used a different offset, this bound would be off by one.

I put the guard before `isClickAllowed(1000)` on purpose. A tap on the header should not use up the click debounce window, and it should not play the keypress sound either. It should simply do nothing.

Edge cases: when `players` is empty, every position fails the check, which is right. If `players` could be null when a click arrives, the check would throw. It is probably set before the list adapter exists, but I should confirm that. Names with no locale-sensitive letters lower-case the same as before, so most users see no change. Only dotted and dotless I, and any other letters whose lower-casing depends on the locale, behave differently.

For tests, I would set the default locale to `tr-TR`, give the club manager a name containing "I", and check that `getClubMission` and `clubChatClear` receive the plain-ASCII lower-case form. For the click handler, I would check that positions 0 and `players.size() + 1` do nothing, with no sound and no navigation, and that positions 1 and `players.size()` still open the matching member.